The workspace quotes loader still takes the multiplier override for a quote's instrument type from the quote's old symbol-info reference. That reference is being replaced elsewhere, so the loader must read the override from the quote's new reference. A multiplier other than -1 must still set the instrument type.

Right now the loader sets the item's instrument type from the parsed type. Then, if quote.symbolInfo is non-null and its getMultiplier() is not -1, it replaces that type with the multiplier. The quote type probably now exposes this data through an owner reference instead of symbolInfo, so this read has to follow it. The smallest correct fix is to swap the reference in the null check and both getter calls. The logic stays the same: a null owner or a multiplier of -1 leaves the parsed type alone. I keep the surrounding switch as it is, since it still branches on the parsed type.

Other readers of symbolInfo probably need the same change, and I still need to check for them. A test should cover three cases. A quote with an owner whose multiplier is, say, 5 should get instrument type 5. A quote whose owner has -1 should keep its parsed type. A quote with no owner should keep its parsed type and must not throw.